Pasting text longer than the caption limit into the picker's caption box fails instead of cutting the text down to size. A paste past the limit should leave exactly 176 characters, with the cursor in a valid place, and no failure.

`clearTextInput` reads the selection start, and if the string is longer than `MaximumCaptionLength` it cuts the text to that length. It then places the cursor at `position - 1`. That works for typing one extra character at the end: the cursor sits at 177, and 176 is valid. A paste is different. After a 200-character paste the cursor is probably near 200, so `position - 1` points past the end of the 176-character text. `setSelection` then rejects the index.

Clamping the target with `Math.min(position - 1, MaximumCaptionLength)` keeps the typing case unchanged and caps the paste case at the end of the text. I could drop the cursor logic and always move to the end, but that would break editing in the middle of the text. The doc comment needs to state the cap. A test should put 200 characters on the clipboard, paste them into the dialog's EditText, and check that the length is 176 and nothing throws.